The search filter row builds its category tiles from a separate search-specific category list, so its tiles can drift from the app's content types and their list titles. The row should offer one tile per content type, labelled the way that type's list screen is titled.

Right now the lambda in SearchFilterRowLambda iterates SearchCategory.values() and lays out one tile per value. Each tile's width is a fraction of the row (360 across 3 columns gives 120). SearchCategory is a second enumeration of what the app already models as app.model.DataType, and keeping two lists in step is the underlying problem. I'll iterate DataType.values() instead and import it in place of model.SearchCategory. Tile order then follows DataType's declaration order, which the labels helper describes as the order of the tiles' icons.

The tile factory must now accept DataType, as the labels helper already does. SearchCategoryLabels.label hands on to ItemModelMapper.getListScreenTitle, so titles come from a single place. CategoryTiles probably needs the same parameter change; I still need to check it. If DataType has more values than SearchCategory did, the row gains tiles, and the column arithmetic should still hold. A test should check that the row renders one tile per DataType value, in that order, and that each label matches the list screen title.